BoxMeasurePolicy reads a measured child's size through two opaque fields, `h` and `i`, on the placeable. Nobody reading the code can tell which is width and which is height, so the box sizing logic is hard to check or maintain. The measured width and height should be readable by name, and the layout behaviour must not change.

Today BoxMeasurePolicy measures each child with childConstraints. For a single child, it takes the larger of the constraint minimum and `placeable.h` for the width, and the larger of the constraint minimum and `placeable.i` for the height. For several children, it tracks the maximum of `h` and `i` across all placeables in maxWidth and maxHeight before calling scope.layout. The logic itself is fine. The problem is that `h` and `i` say nothing about what they are. The surrounding code already states the intent through names like minWidth, minHeight, maxWidth and maxHeight, and through how those values are passed to scope.layout.

I'll refer to the measured size as `width` and `height` on the placeable type. The same renaming is probably happening across related files, such as the MaterialLocals and ColorScheme field names. The placeable class needs those fields renamed too, and every other reader of `h` and `i` still needs a look so nothing is missed. I'm not adding accessor wrappers, so the change stays purely a rename. A test should pin down that single-child and multi-child boxes still report the same sizes, including the case where the minimum constraint exceeds the child's size.